Parameter null checks in GridContentBuilder go through a project helper class, ui.KotlinUtils. Other files in the codebase reach the same check through differently named helpers in different packages. The launcher grid and list builders should use the standard Kotlin runtime intrinsic for these checks, as the rest of the UI code is moving to do. This gives one recognizable convention and drops the dependency on the ad hoc helper.

Right now GridContentBuilder checks its receiver with ui.KotlinUtils.checkNotNullParameter in both branches. The LazyVerticalGrid branch casts the receiver to c0_2 and checks it as "$this$LazyVerticalGrid". The LazyColumn branch casts it to n.w and checks it as "$this$LazyColumn". Other files do the same kind of check in other ways: util.KotlinUtils.checkParameterNotNull, app.util.KotlinUtils, and f4.w.j0. That makes the code harder to read and ties it to several wrapper classes. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard entry point for this check, and the other UI files are moving to it too.

Behaviour should not change. The parameter names passed as messages stay exactly the same, so any resulting exception still names "$this$LazyVerticalGrid" or "$this$LazyColumn". I need to confirm the ui.KotlinUtils version throws the same kind of exception on null as Intrinsics does. Nothing else in this file still uses ui.KotlinUtils, so I can replace its import with the Intrinsics import. Other files, such as ItemLaunchAction, still call KotlinUtils.vibrate, so they keep that import. A test should pass a null receiver to each kind and check that the exception names the expected parameter.